Several Robolectric test classes each define their own private helper that clicks a view by id and then idles the main looper. The copies go by different names, tap in some classes and click in others, but they do the same thing. The notification tests also have a private helper that opens the notification screen from the main activity. This duplication makes the tests harder to keep consistent. I want one shared way to click a view and let the UI settle, with every test class using it, and test behaviour kept as it is.

VipActivityTest has a private tap(Activity, int) that finds the view by id, calls performClick, and then runs shadowOf(getMainLooper()).idle(). BuyVipActivityTest, MainActivityTest and UserAuthFragmentTest each carry the same body, sometimes named click and sometimes tap. NotificationActivityTest has openNotifications, which clicks R.id.notify, idles the looper, and returns AppRun.open(AppRun.nextStarted(main)). These tests already lean on the AppRun helper class for opening activities, signing in and waiting with runUntil, so the click step belongs there too. I'll add AppRun.click(Activity, int) with the same two steps, in the same order, and move openNotifications into AppRun as well.

In VipActivityTest the call sites for mCode, mForeverLinear, mWeChatPay and mJoinButton switch to AppRun.click. The private helper goes, and so do the now-unused static imports of getMainLooper and shadowOf. In the other classes I have to be careful with imports. Some of them still call shadowOf directly, for example shadowOf(buy) in BuyVipActivityTest and the looper idle in the UserAuthFragmentTest loop, so I keep whichever imports are still in use.

The shared helper must idle exactly as the old copies did. Assertions right after a click, such as mWeChatImage.isSelected() or the toast text, probably depend on the main looper having drained. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared click behaves like the private copies it replaces.